The web page has no way to start the fingerprint login. FingerCheckPlugin answers several bridge actions, but none of them opens FingerActivity. The login screen can only be reached and tested on its own, so nothing checks that a page can ask for it and receive its answer. The page should be able to call a `fingerLogin` action on FingerCheckPlugin. That call should open the fingerprint login screen, and once the screen finishes, its outcome should reach the page's callback. The fingerprint login tests should cover this whole round trip, not just the screen.

Today the login() helper in FingerLoginTest builds FingerActivity directly from a plain Intent and runs it. The static result() helper waits for the activity to finish, asserts a result code of 1200, and reads the "result" extra from the result intent. None of this goes through MainActivity or the Cordova bridge. The plugin's execute method handles actions such as stopFinger but has no login entry, so a page has no way to trigger this screen.

In the plugin I am adding a `fingerLogin` action that calls cordova.startActivityForResult with the plugin itself as the receiver, using request code 1. An onActivityResult override answers the stored callbackContext with the "result" extra when the result code is 1200. The 1200 check moves out of the test and into the plugin. If the code is anything else, the page gets no callback. I still need to confirm that callbackContext is assigned in execute before the action branches, so that it refers to this call.

The tests should drive the login the way the page does. login() now calls exec on main with the `fingerLogin` action and keeps the call handle. It then takes the next started activity-for-result from main's shadow, asserts that its component is FingerActivity, and builds the screen from that exact intent. This pins down that the bridge call really launches the screen. result() becomes an instance method because it needs main, the call handle and the captured launch. After the finish it feeds the screen's result code and intent back through receiveResult. Cordova probably routes that to the plugin's onActivityResult. It then reads the PluginResult for the call, with a clear "fingerLogin gave no answer" failure if none arrives. The plain Intent import goes away, and ShadowActivity is imported for the IntentForResult field. The callers of login() and result() keep their shape, so the existing cases keep checking the same messages.